When a purchase is launched, problems that surface as exceptions on the billing side never reach the caller of the suspending purchase call. Callers only ever see a response code, a message or a purchase list. Such exceptions should come out of the call unchanged so callers can handle them.

Right now the callback passed to `_billing.launchBillingFlow` receives a response code and an untyped list, and I filter that list down to `Purchase` objects. Results are dropped if the continuation is already cancelled. A non-empty list resumes with the purchases. An empty or null list is treated as a failure built from the code and debug message. There is no path for a thrown error. I could turn it into a code and message failure, but that loses the original exception type and cause. I would rather have the callback hand over the exception itself, along with an already-typed purchase list and the code. That also makes the `filterIsInstance` step unnecessary.

So the callback takes `ex, pp, cc`. A non-null `ex` resumes the continuation with that exception, and it is checked before the purchase list. The cancellation check still runs first. I still need to look at whatever follows the `when`, to make sure nothing resumes the continuation a second time after the exception branch. The billing wrapper's `launchBillingFlow` signature has to change to match, and so do any other callers and fakes.

Tests should cover three things. An exception reported by the billing layer must propagate from the suspend call as that same exception. A non-empty purchase list must still resume normally. A cancelled coroutine must still ignore late callbacks.